When the activity list response can't be parsed, for example because the total count isn't a number, the error only goes to Umeng and the list screen never gets a result. It sits waiting forever. The view should get a failure callback instead, so it can stop loading and tell the user.

In the success path, the presenter parses contentResBean.getContent() into an ActivityListResBean and converts getTotleCount() with Integer.valueOf. A null or non-numeric count, or broken JSON, throws. The catch (Exception e) block only calls UmengAnalyticsTools.umengMobclickAgentReportError, so activityListView never hears anything. The empty-content branch already calls onGetListFailed("-1", "HTTP NO DATA"). The parse-exception path should behave the same way.

I'll add activityListView.onGetListFailed("", "数据解析异常") after the Umeng report in the Exception catch. The comments above it should change too: they say the view gets no callback, which will no longer be true. I'm leaving the Error catch as it is. Callers of onGetListFailed probably handle an empty code string, but I should check that.

A test should pin this down: feed a content body with a non-numeric total count and assert that onGetListFailed is called exactly once with the parse-error message, and that the success callback is not called.